When a roster's delete dialog in the roster list is confirmed, nothing happens apart from recording the roster's id. The roster stays in the list. Confirming the dialog should delete that roster, so the list's per-entry delete actually works.

Today ContextCallbackLambda for kind 6 only writes p1 into state. Its doc comment says the view model and context are kept for the caller, but no caller of the list entry's confirmed delete dialog seems to use them. The confirmation is recorded, and the roster is never removed. I'll keep the write to state so anything that watches it still sees the id. Then I'll use the view model already held in the lambda: select exactly that roster with selectRosters(setOf(id)), and call deleteSelectedRosters(). Going through the existing selection path reuses the same delete logic as the top bar's bulk delete. I won't write a second delete route.

One edge case worries me. selectRosters with a single-element set probably replaces any active selection, so other rosters the user had selected could get dropped. That still needs a look in the view model. The cast assumes p1 is the roster's String id. A test should confirm that only the chosen roster is deleted and that state holds its id.